When preparing the speed-test file fails, the speed test stays stuck. Nothing reports a result, and the shared running state stays set, so later tests can't run cleanly. A failure should report a speed of zero and clear the running state. Other threads must see that state reliably.

Right now the speed test subscribes to an Observable that calls prepareTestFile on the io scheduler and then observes on the main thread. It only passes an onNext lambda. If prepareTestFile throws, RxJava routes the error to the global error handler. In that case the callback is never stored, requestSpeedToken never runs, getNetSpeed never hears anything, and the companion's running flag stays true. The caller is left waiting, and the helper looks busy for good.

I'll give the subscribe call an onError lambda. It prints the stack trace, reports 0f through getNetSpeed.onSpeedMeasured, and sets running to false. I call getNetSpeed directly because this.callback is only assigned in onNext, so it may still be null or point at an older test's callback. Since running lives in the companion object, is shared by every instance, and is touched from Rx callbacks, I'm also marking it @Volatile so every thread sees writes to it. A test should make file preparation throw, then check that onSpeedMeasured(0f) fires exactly once and that running ends up false.